The job-85 followers test only covers a user with a single follower: Ann follows Bob, and his followers screen (opened from his profile) is checked for one row with her name. That cannot tell a real list apart from a screen that shows just one entry. It should cover two followers, Ann and Cid, and check that both appear before the search narrows the list to empty, so that multi-row behaviour is actually verified.

Today followersOfAUser signs up Bob, has Ann follow him, and opens UserProfileActivity_ for Bob. It then builds FollowedActivity_ from the intent the profile starts and waits until rv_users has an adapter with exactly one item. It asserts that the row texts contain "Ann Lee", then types "zzz" into et_search and waits for zero items. With one follower, a screen that dropped or overwrote earlier entries would still pass.

I'll add a second follower the same way, with signUp for "Cid Roe" and a unique cid85 email, followed by the same follow helper call. That is simpler than a raw API call, and it keeps the setup uniform. The wait becomes an exact count of 2, so an extra or missing row shows up. The text check becomes containsAll for both names, which I write with a fully qualified java.util.Arrays.asList so the imports stay as they are. The search step stays the same, and going from two rows to zero still exercises the filter. I'll update the class comment to say both follow Bob. The unique emails keep this test apart from the other job tests that start the same backend.